The PCI return's Rule 3 check compares the group names of borrowers in Part A with issuers in Part B of the same name, matching them by row. As soon as one row has an empty borrower or issuer name, the stored row values drift out of step with the actual rows. Later rows get compared against the wrong partner, and errors are reported or missed wrongly. An empty name also reuses the previous row's name, and a missing group name can end the run with an exception. Each row should be judged on its own values, and rows without a name should not be compared.

Today the element handler puts each borrower name into rowshmap1 under "BorrowerName" plus cnt5. cnt5 only goes up when the value is non-empty. When the value is empty, borrowerName and cnt5 keep their old values, so the previous name is written again under the previous key. Issuer names in rowshmap2 work the same way with cnt6, and the group names use cnt7 and cnt8 with the last non-empty groupName. groupNameCheck, on the other hand, walks the two lists and builds keys from counter2 and counter1, which are plain 1-based row positions. So the key suffix counts non-empty names while the reader counts rows. The existing comment already admits they only line up when every row has a non-empty name.

That mismatch is the cause. After one empty borrower name, the map for the following row holds "BorrowerName(n-1)" and not "BorrowerNamen". The lookup by row number then returns null. In groupNameCheck, temp1.equals(temp2) with a null temp1 throws, and a null GroupName lookup throws the same way at .equals. Even when nothing throws, a row can carry a name that belongs to the row before it.

I will key every entry by the row's position within its part. I take that as the size of lsthmap3 or lsthmap4 plus one, because those lists probably receive each finished row map, so their size before the append gives the current row's number. Under that key I store elementValue itself, not the carried-over variable. I considered fixing the counters instead, for example by adding a separate row counter that increments on every name element. But the list size already is the row count, and it stays correct whatever the name holds, so it avoids another piece of state to keep in sync. The cnt5 to cnt8 fields and the carry-over into borrowerName and issuerName stay, because the duplicate checks through sethmap1 and sethmap2 still use the carried-over names. I am not touching that logic here, only updating the comments so they stop saying the counters form the key suffix.

In groupNameCheck I skip the pair when the borrower name is empty. That keeps two blank names from being treated as the same party. I also compare group names with Objects.equals, so a row that lacks a GroupName entry, or a part where the group element never hit the section-name branch, gives a null-safe comparison. temp2 may be null when an issuer row has no name, and temp1.equals(null) is simply false. I still need to confirm that Utility.isEmpty treats null as empty, so that a borrower row without a name key is skipped and does not throw.

Edge cases I want to handle deliberately. An empty group name on one side and a real one on the other now counts as a mismatch and raises PCI_RULE3, since the stored value is the empty string and not the previous group name. Two rows with missing group names on both sides compare equal and raise nothing. The group name put still happens only when Name is the section I details heading of the matching part. The error is still appended at the lineNumber current when groupNameCheck runs.

A test should feed a PCI file in which one early borrower row has an empty name and later rows match issuers by name. Some of those later rows should have equal group names and some should differ. It should pin down that the check finishes without an exception, that PCI_RULE3 fires exactly for the differing pair, and that the empty-name row produces no Rule 3 entry. The existing PCI case in the parameterised test should keep reporting PCI_RULE1, PCI_RULE2 and PCI_RULE3 with the same count.